Tidy up the server-list ping handler in ClientListener. The random-MOTD index uses a boxed Integer where a primitive int is enough, and both max-player calls wrap their argument in redundant extra parentheses. The code should read cleanly while behaving exactly as it does now.

The handler picks a MOTD from the configured list. When "random" is true, it draws an index with new Random().nextInt(config.size()), stores it in an Integer, and passes it to config.get. This autoboxes and then unboxes for no benefit. Both branches also call event.setMaxPlayers with the slots value wrapped in an extra pair of parentheses. Neither issue is a bug, but both add noise and invite questions about intent.

I'll make the index a plain int and drop the surplus parentheses. Behaviour stays the same: the same bound on nextInt, the same ampersand-to-section-sign replacement, and the same enabled-defaults-to-true guard. One edge case is untouched: an empty list would still make nextInt throw. I'm not adding a guard here, since that would change behaviour, so it may deserve a separate look. No other code needs to change, and any existing test of the ping output should pass unchanged.